When the listing fragment's view is torn down and rebuilt, for example on a back-stack return or a tab switch, the news-listing and favorites observers pile up and keep firing against a view that no longer exists. Each view instance should have exactly one live set of observers, and updates should stop once its view is gone.

Right now `newsListing` and `favorites` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When that view is destroyed but the fragment stays alive, those observers stay registered. The setup code then runs again for the new view and adds a second pair. The old observers still receive `onChanged` and work with adapters and views from the dead view, and duplicate deliveries stack up. The comment there says the observers stop when the fragment is destroyed, which is exactly the problem.

I could call `removeObservers` in `onDestroyView`. Passing `viewLifecycleOwner` is simpler and can't drift out of sync, so I'll use it for both observers and update the comment to match. One condition applies: `viewLifecycleOwner` only exists after the view is created. I still need to confirm this block runs from `onViewCreated` or later, and not from `onCreate`. A test should recreate the view and check that each emission reaches only one observer, and that nothing is delivered after `onDestroyView`.